If the account settings screen is recreated while it is still loading the user's settings, for example because the player rotates the phone, the new screen never receives the server's reply. It stays stuck behind the loading dialog. The recreated screen should still get an answer to its load, or close on a network error, just as an undisturbed screen does.

Right now requestUserInfo checks mRequestPending, which onCreate restores from savedInstanceState under PENDING_REQUEST. When the flag is set, the method skips everything: the dialog, creating the ServerConnection, and the getUserInfo call. The assumption was that the earlier request would still be answered. But that request was sent with the old instance's AccountSettingsGetHandler, so the reply goes to the destroyed activity. The new one waits forever, and mServerConnection is probably left unset for submitAction, which reuses it to send the save.

So I want the connection and the getUserInfo call to happen every time. Only showDialog(1) stays behind the flag, because the activity restores its managed dialog and a second one would stack on top. Another option is to keep the old request and pass its reply on to the new instance, but that means keeping the connection alive across recreation, which is more machinery than resending one request. Setting mRequestPending to true stays at the end, and the get handler still clears it on any reply. The comments in onCreate and on requestUserInfo need rewording to match. The test should build the activity, recreate it mid-load, and wait for that request's reply. With no server, that reply is a network error, and the screen should then be finishing.